Two places currently read an InputStream to the end and decode it as UTF-8 text, each with its own copy of the same loop: the Model class, for cached files and server responses, and the raw-resource reader in JSONDataTools. The copies already differ in buffer size. This should become one shared routine so the behaviour stays identical everywhere and can't drift further.

Model has a private readStream helper that copies an InputStream into a ByteArrayOutputStream with an 8192-byte buffer and returns the bytes decoded as UTF-8. It uses this for the local file read inside a try-with-resources on a FileInputStream and for the body of the server connection, which is then parsed into a JSONObject. JSONDataTools.readFileFromResource repeats the same loop inline with a 4096-byte buffer. I'll move the helper into JSONDataTools as a public static readStream, keeping the 8192 buffer and the UTF-8 decoding. readFileFromResource will delegate to it, and both Model call sites will call JSONDataTools.readStream. After that Model no longer needs its ByteArrayOutputStream import and needs one for JSONDataTools instead.

The helper keeps declaring IOException and leaves closing the stream to the caller. That fits all three callers, which already open the stream in try-with-resources and map the exception to their own fallback: null in Model, an empty string for resources. A changed buffer size doesn't change the output. A test should check that multi-byte UTF-8 content and content longer than one buffer come back intact, and that an empty stream returns an empty string.